The featured-ads loop picks the first ad whose app is not installed, but it reads the package name from the ad's store link wrongly. Names containing "en" or "hl" get mangled, and a link without "=" crashes. Already-installed apps can still be promoted. The package name should be read exactly as it appears in the link.

Right now the loop over Activity_Home.featuredAds takes url.split("=")[1] and then strips every "&", "hl", "=" and "en" out of it. That stripping was meant to drop a trailing "&hl=en", but it deletes those letters anywhere. So a package like one containing "gentle" comes out wrong, isPackageInstalled(url2) returns false, and an installed app's ad gets chosen as selectedIndex. Also, a link with no "=" makes split return a single element, so index 1 throws.

I'll take everything after the first "=" and cut at the first "&". When there is no "=", indexOf gives -1, so the substring starts at 0 and the whole link is kept instead of crashing. Activity_Home filters its product list with the same parsing, so it gets the same fix so both agree. A test should cover a package containing "en" or "hl", a link with extra parameters after "&", a link with nothing after the "=", and a link with no "=" at all.